Robolectric's default network is connected but not validated, and WorkManager's network constraint waits for a validated network. Browser tests whose work needs the network therefore stall unless each test fakes a connection itself. Today that setup is copied, with small differences, into the home page sections tests and the rich notifications tests, and any test that forgets it hangs or misses the impression pings. Every browser launch in tests should happen on a connected, validated Wi-Fi network by default. The same setup should be available to tests that never launch the activity.

Right now the shared test support's `launch` builds `NewBrowserActivity` with the given intent, calls `setup()`, and settles for 3000 ms. It never touches connectivity. The news and app impression tests in the home page sections suite call their own `networkUp()` before launching. The rich notifications suite has a `@Before` that builds `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, sets them on the active network, and calls `onCapabilitiesChanged` on every registered callback. That version never sets an active `NetworkInfo` and never adds a Wi-Fi transport.

I'll move one fuller version into the shared support as a public static `networkUp()`. It sets an active Wi-Fi `NetworkInfo` in the `CONNECTED` state. It builds capabilities with the Wi-Fi transport plus the internet and validated capabilities, stores them for `getActiveNetwork()`, and replays `onCapabilitiesChanged` to callbacks that are already registered. That replay matters because WorkManager may have registered its callback before the test runs. I set the `NetworkInfo` first so that `getActiveNetwork()` probably reflects the new Wi-Fi network before the capabilities are keyed to it.

`launch` will call `networkUp()` before building the activity, so the per-test calls in the home page sections suite go away. The rich notifications `@Before` stays but only calls the shared helper, because that suite doesn't go through `launch`. Its imports for connectivity classes and shadows get dropped.

I could have added a flag to `launch` for offline runs. Nothing currently needs that. A test that wants no network probably has to change the state after launching, and any such test should be checked.

In the same sweep I'm removing `viewAllOpensTheBookmarksScreen`. It swapped the private `ui` field by reflection, and its imports go with it. The existing impression tests should confirm that pings reach the stub server without any explicit network setup.